SettingActivity carries small readability problems. The lifecycle methods copy adController into a local before checking it, which only adds noise, and one findViewById result has a redundant cast to View. This is part of a wider cleanup of confusing names and clutter. The wanted outcome is simpler code that behaves exactly the same.

In onResume, onPause and onDestroy, SettingActivity reads this.adController into a local AdController, null-checks the local, then calls resume, pause or destroy on it. The comment already notes that adController is never assigned in this class, so these calls probably do nothing unless it is set elsewhere. The local copy would only matter if another thread could clear the field between the check and the call. Lifecycle callbacks run on the main thread, so I can check and call the field directly. I keep the note that the field is never assigned, but move it above the plain check. The unregistration after destroy, and its comment, stay where they are.

Separately, findViewById already returns View, so the (View) cast on lineProTips is redundant and I drop it. The other casts to TextView and Toolbar are needed and stay. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth having is that resuming, pausing and destroying the activity with a null adController does not throw.